Several names in the import-photo screen are misleading. The field holding the date formatter is called `photo`, which reads like an image object rather than a "yyyy-MM-dd" formatter. The boolean parameter of the `photoTime` callback is named just `is`, which says nothing about what it means. These names make the code harder to follow. Rename them to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

In this activity, the `SimpleDateFormat` field `photo` formats timestamps as "yyyy-MM-dd". It is used in three places: building `importPhoto` from the bundle's "time" value, inside the `photoTime` callback, and when filling the "shottime" request parameter. Next to `importPhoto` and `photoInfoManger`, the name suggests a photo object, so every call site reads wrongly. I'll rename it to `df`, the short name a date formatter conventionally gets. I'll rename `photoTime`'s second parameter from `is` to `isExif`. I take the flag to mean that the time came from the picture's EXIF data rather than a fallback, but I should confirm that against whatever calls `photoTime`.

Renaming a parameter in an override doesn't touch the interface signature, so callers are unaffected. The field is private, so the rename stays inside this class. I still need to catch all three uses so the class compiles. The format pattern and `Locale.getDefault()` stay exactly as they are, so the output strings and the "shottime" value sent to the server are unchanged. Nothing new needs testing. The existing behaviour to pin down is that the formatted date and the posted shottime match before and after. The same cleanup, giving clearer names to generic parameters, locals and constants, happens alongside in the web, welcome and WeChat entry activities.